The phone history-class list has two problems. After an upload update, the "uploaded to organization" flag also appears for assistants and students, but it should appear only for other users. The list can also crash when a neighbouring or iterated item is null, which happens while pages are still loading. The flag needs to respect the user's role, and the list needs to stay stable during paging.

The adapter is a PagedListAdapter, so getItem can return null for placeholders, and currentList can contain null entries. In the partial-bind branch for the "updateUpload" payload, tvUploadedFlag is shown whenever fileCommon.isUploadToOrg is true, with no role check. So an assistant or student who triggers that refresh sees the flag. I am adding the same role gate, !LoginRespUtil.isAssistant() && !LoginRespUtil.isStudent(), to that condition. The full bind path should use the same rule, and I still need to look at it to confirm it matches.

The date-header comparison force-unwraps getItem(position - 1). If the previous item is a placeholder that has not loaded yet, this throws. I am replacing it with a safe call. Comparing against null then counts as "different day" and falls to the else branch, which is acceptable until the page arrives. In the aiStatus update loop, item._id is read on items that may be null, so I skip null entries. Tests should cover three cases: a student or assistant receives the updateUpload payload on an uploaded item and the flag stays GONE; binding next to a null placeholder does not crash; and an aiStatus update over a list containing nulls still updates the matching item.